Fragments override getErrorListener() with return types that point at BaseView.ErrorListener, but that type is imported from several different packages. They should all declare the single error-listener type the base fragments now expect. ProfileRecoverPasswordInfo must keep acting as its own retry listener.

In ProfileRecoverPasswordInfo, getErrorListener() currently declares BaseView.ErrorListener, imported from the views package, and returns this. Per the existing comment, the fragment's onRetry restarts the card load and the password request. Sibling fragments import BaseView from views, view, ui or mvp for the same override. Their return types therefore probably don't agree with one another or with the declaration in BaseFragment and BaseFragment2, which likely now uses com.raltevo.android.vhbuildertools.Sf.b.b_2. The meaning of that name is unclear, so I'll write it fully qualified rather than import it. That way it can't be confused with any leftover BaseView, and the stale import can be dropped.

The catch is that returning this only compiles if the class itself is a b_2. The implements clause and the onRetry signature still need a look, because they may still target the old ErrorListener. Every other override, Java and Kotlin, has to follow. Most of them return null, and the Kotlin ones keep the nullable type. A test should confirm the project compiles, and that an error in this fragment still calls its onRetry and restarts both the card load and the password request.